The list adapters used by the paged load tasks are cleared and filled through a mix of calls (clear, addAll, addItems), so behaviour differs from screen to screen. Each fresh load or appended page should reliably reset the list or show its new rows at once, the same way on every list.

In WordNoteLoadTask, when allPage is 0 or below, allNotesAdapter.clear() runs, and each page is then appended with addAll(response.notes). Other tasks do the same job with addItems, so the adapters expose several overlapping clear and add paths. It is probably not clear whether each one notifies the list view. I want one pair of adapter operations that everyone uses: clearItems to empty the list, and addAllNotify to append and refresh. The shared adapter has to provide both, which still needs a look, and every load task, including the record, suggestion, score and notices tasks, should call them.

The scroll listeners in WordNoteActivity read items.size() directly. They should go through getCount() instead, so they no longer depend on the adapter's internal field.

One edge case is a null notes list: the allPage = -1 branch stays as it is. A test should check that a page value of 0 or below empties the list before adding, that later pages append, and that the view refreshes after each add.